The camera handler's reactive factory calls are hard to read because they use opaque one-letter names like `Single.l`. The wanted outcome is code that reads as ordinary RxJava, so both the photo capture path and the camera availability check are plainly understandable. Neither should change behavior.

In this camera handler, two methods build their results through `Single.l`: the photo capture that emits a `Uri`, and `checkCameraAvailability`, which emits a `CameraHandler.CameraState`. Both pass an emitter lambda, so `Single.l` is behaving as the emitter-based factory, the same thing `Single.create` does. The lambda bodies stay exactly as they are. Capture still does nothing unless `imageCapture` is set. The availability check still gets the provider future from `c_2.d(context)` and registers its listener through `b`.

My fix is to rename these calls to `Single.create` and keep the explicit type arguments. The same cleanup is running across the codebase, where `E` becomes `just`, `Y` and `Z` become `zip`, and `l` becomes `create`. I could also rename `c_2.d` and `b`, but what those are is still unclear, so I'm leaving them alone for now. A test should check that capture emits the saved `Uri`, and that the availability check emits the expected state or error.